TopicListFragment and several sibling fragments can only be built with an argument constructor. After the app is killed in the background or goes through a configuration change, the system recreates fragments and fails. The recreated fragment should come back showing the same list type as before.

Right now TopicListFragment has one constructor, and it takes an int type. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. That constructor doesn't exist, so restoration can't work. Even if it did, type would fall back to its field default, because nothing persists the value the caller passed in.

The cleaner fix is probably to pass type through setArguments and a factory method. But every caller already uses new TopicListFragment(type), and the sibling fragments (TopicListFragmentCC, FollowFragment, OtherNoticeFragmentCC and others) need the same treatment. So I'll keep the argument constructor and add an empty public one. I'll write type into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before initView and initData use it. The null check matters because on first creation savedInstanceState is null and the constructor's value should stand. A test should recreate the fragment after a state save and check that type survives.